The file-deletion task and the click listeners around it call many small helper classes whose names are opaque strings of characters. Reading the code means guessing what each call does: whether a file passes a check, which toast duration is used, how a follow-up task is posted, or where a download path comes from. I want the helpers this task relies on to have descriptive class and method names, applied the same way in every file that uses them. The code should then read as what it does. Runtime behaviour must not change, and the project must still build.

FileDeleteTask.run() first switches on its mode. Any non-zero mode makes one call with the dialog and true, then returns. In mode zero it fetches the DeleteDialog from a helper and reads a delete option from it. Options 0 to 3 each build a File from some path and run a check on it. When the check passes, the task dismisses the dialog, deletes the file, shows a success message and does option-specific follow-up. Options 0 and 1 post a new FileDeleteTask with option 1. Option 2 moves the FlowController on. Option 3 posts nothing. When the check fails, the dialog stays open and a message is shown using a duration from another helper. Option 4 collects files into a list, dismisses the dialog before looking at any of them, checks and deletes each one in a loop, and releases PlayerCache afterwards. All of that logic is readable. What isn't readable is the set of helper calls it goes through: the dialog lookup, the file check, the toast duration, the handler post, the path lookup, the list add, the iterator step and the string decoding.

These helpers are shared. The toast-duration helper, the list-add helper and the class I'm calling StringTableDecoder are also imported by LiveDialogClickListener and ListenerDispatcher, and the file check by LiveDialogClickListener. The handler-post helper is imported by ListenerDispatcher as well. GroupConfigClickListener uses the dialog lookup and the toast helper too. That means a rename has to happen at the declaration and at every importer at once. Fixing only this file would break the build. It also means a local wrapper or a comment next to each call is the wrong fix. A wrapper adds another layer of indirection, and comments only help one file and drift from the code. Renaming the classes and methods themselves fixes every reader in one go.

I'm naming each helper after what the call site shows it doing. LoaderHelper.getDeleteDialog returns the dialog. FileChecker.exists gates each deletion. ToastDurationHelper.getLongDuration supplies the message type. HandlerPoster.getHandler and post queue the follow-up task. DownloadPathHelper.getDownloadPath gives option 3's path. ShortTableDecoder.decode turns a slice of getEncodedShorts into message text, and QuickJsHelper.hasNext drives the loop. The list-add helper becomes UaAdapterAccessor.add because other users probably need more from that class than adding to a list. That still needs a look before I settle the name. StringTableDecoder.hashOf is called on the activity and on the app context here. Its real role should be confirmed in its declaration so the name doesn't mislead. Helpers whose purpose I can't pin down with confidence keep their current names for now. A wrong descriptive name is worse than an opaque one.

Edge cases come down to not changing anything but names. The offset, length and key arguments into getEncodedShorts must stay exactly as they are, and I won't try to read those tables. The order of dismiss, delete, message and post in each branch must stay the same. So must option 4 dismissing before its loop and releasing the cache after it, and the fall-through for values outside 0 to 4.

Beyond the helper declarations, every other importer of these classes needs its imports and call sites updated in the same change, including files I haven't opened yet. A full project build is the real check that nothing was missed.

A test should pin down the current behaviour so the rename can be shown to change none of it. A non-zero mode makes exactly one call and returns. Options 0 and 1 post a follow-up with option 1 only when the check passes. Option 2 advances the flow and option 3 posts nothing. A failing check leaves the dialog open and shows a message with the long duration. Option 4 dismisses even with an empty list, skips files that fail the check, and releases the cache once after the loop.